When an other payer is required but none is enforced, checking a subscription sale's payer fails with an unexpected error instead of the proper "other payer enforced" message. Separately, the shopping basket built for an installment-plan subscription drops the chosen payment agreement. Both should work, so sellers see the right validation error and the installment plan carries the payment agreement.

In the payer check, when missingPayer or wrongPayer holds, I build an OtherPayerEnforcedException and call enforcedOtherPayer.get() without asking whether it is present. If a payer is missing and no payer is enforced, the Optional is empty and get() throws before the intended exception exists. The exception constructor also rejects a null enforced payer through Preconditions.checkNotNull. So I guard with isPresent() and pass null when it is empty. The exception then has to accept null and emit nulls for the enforced payer's key and name in getResourceKeyArguments, keeping them as the sixth and seventh arguments, the same way it already handles a null otherPayer. The message resources may need a look to confirm they render sensibly with null there.

While building basket items I copy the first deduction date from the installment plan payment setting but not its payment agreement key. I set it the same way, with orElse(null). Tests should pin down that a missing payer with no enforced payer yields OtherPayerEnforcedException with null enforced arguments, and that the installment plan passed to getShoppingBasketItems carries the agreement key.